The WeChat share check compares the installed app's supported API level against the bare hex literal 0x21020001. Nobody reading it can tell what that threshold means or confirm it is right. It should be tied to the SDK's own definition of the minimum version that supports timeline sharing.

In WeChatHelper, if WeChat is installed, the code compares api.getWXAppSupportAPI() against 0x21020001. When the value is lower, it shows the wx_share_not_support toast and sets isOk to false. The literal is unexplained, and if the SDK's idea of the timeline-capable minimum ever changes, this copy silently drifts. The opensdk ships this value as Build.TIMELINE_SUPPORTED_SDK_INT, and the magic number is probably meant to be exactly that. Using the SDK constant documents intent and stays in step with SDK upgrades. That is better than adding a private named constant that still duplicates the number.

The only other change is importing com.tencent.mm.opensdk.constants.Build. I need to confirm it doesn't clash with android.os.Build in this file, which doesn't import it now. I should also confirm the SDK constant's value equals 0x21020001 so behaviour stays the same. A test should feed support levels just below and at the threshold and check that isOk and the toast follow.